DelayHelper is not safe when it is called from more than one thread. Its throttle and debounce calls check and set the in-progress flags, the queued-call list and the cancel flag from the caller's thread, while the timer thread resets and reads the same state. Under a race, a call can run twice in one window, a queued call can be lost, or work can still run after cancel(). The helper should behave the same whether callers use one thread or several, so that the documented timing rules actually hold.

Right now every method reads and writes plain fields: isOnProgress, isOnProgressTwo, isOnProgressThree, functionsList, lastFunction and isRunning. The public entry points run on whatever thread the caller uses. Each TimerTask's run() runs on the timer thread and clears its flag; the two queuing variants also inspect functionsList and sometimes re-enter the entry point. Nothing orders these accesses. The "if not in progress, set in progress" check is a read-then-write, so two callers can both pass it. The timer can also clear functionsList while a caller is probably appending to it. isRunning has no visibility guarantee either, so cancel() may not be seen by the timer thread.

The simplest fix is to make one monitor, the DelayHelper instance, guard all of this state. I mark cancel, invokeWaitThenInvokeLast, invokeWait and invokeWaitThenInvokeLastIfIdle as @Synchronized, and I wrap the body of each run() in synchronized(this@DelayHelper). The qualifier matters: inside the anonymous TimerTask a plain `this` is the task, which would give a separate lock that protects nothing. Marking the flags @Volatile is not enough, because the trouble is compound check-and-set and list operations, not only visibility. A concurrent list would still leave the flag races in place. JVM monitors are reentrant, so run() can call invokeWaitThenInvokeLast or invokeWaitThenInvokeLastIfIdle again while it holds the lock without deadlocking itself.

One trade-off I accept is that the caller's function now runs while the lock is held, both from the entry points and from the timer callbacks. A slow function blocks other callers for as long as it runs. A function that waits on another thread which is itself trying to call into this helper could deadlock. That seems acceptable for short UI-style callbacks, but it is worth keeping in mind. The lastFunction!! assertion in the IfIdle path is unchanged; it assumes that a changed list size means the list is not empty.

Tests should call invokeWait from many threads at once and assert that the function runs exactly once per window. They should hammer invokeWaitThenInvokeLast and check that the last queued call runs after the window, with no duplicates. They should also call cancel() from another thread before an IfIdle window ends and confirm that nothing runs afterward.